The Radio234622 station activity passes raw integer literals where string and theme attribute resources belong. This affects the help toast, the cache-failure toast, the storage and write-settings permission rationales, the untitled track fallback, and the accent colour attribute lookup. The numbers say nothing about what they refer to. They also silently point at the wrong resource, or at nothing, whenever the resource table is regenerated. The same cleanup is underway in the other station activities. This one should refer to its resources symbolically, so that it keeps working across rebuilds and can be read and maintained.

In Radio234622 several calls use hard-coded resource numbers. The onOptionsItemSelected branch for R.id.action_share_debug shows a toast built from 2131558897. The caching path shows 2131558867 when PendingIntent.getService returns null. The accent colour logic calls ThemeAttributes.resolveAttribute with 2130969113 twice: once when accentColor is -1, and once when it computes accentDarkColor. The storage rationale uses getString(2131558874), the write-settings rationale uses getString(2131559197), and the track info panel falls back to getString(2131559168) when trackInfoTitle is null or empty. Every one of these numbers is an index into the generated R class. It only holds while the resource table keeps the same order, so adding or removing a single string could make the help toast show unrelated text, or make the theme lookup resolve the wrong attribute.

I want to replace each literal with its R reference and leave the logic alone: R.string.help_message, R.string.error_cannot_cache_track, R.attr.stationAccentColor, R.string.storage_permission_rationale, R.string.write_settings_rationale and R.string.track_info_untitled. The sibling activities are getting the same treatment. Radio234632 and Radio234608 already use R.string.storage_permission_rationale for 2131558874, and Radio234632 uses R.string.write_settings_rationale for 2131559197, so the names I pick have to agree with theirs. Both numbers map to one resource in every activity, so they must get one name. An alternative would be to keep the numbers in named int constants inside the class. That still ties the code to one build's numbering and solves nothing, so the R reference is the right fix.

The part to be careful with is that every name must exist with the right resource type, and must be the resource the number actually pointed to. For the strings I still need to check values/strings.xml, and for stationAccentColor I need to check the attrs declaration. If a name resolves to a different resource than the old number, the build passes but the text shown changes. The accent attribute is the most delicate case. resolveAttribute returning 0 is already handled by the themeAttr != 0 checks, which keep the previous accentColor. That means a wrong attribute would fail quietly with a wrong colour, not with an error. The rationale dialogs and the cache toast depend on permission and service state, so they are easy to miss when testing by hand.

Nothing else in this class needs to change. The other station activities are covered by their own matching edits. Any resource referenced only there, such as share_now_playing, status_idle and the stream_* strings, should already be declared under those names.

For testing, a compile proves only that the names exist. A Robolectric or instrumented test should check that the help toast text matches the expected string, and that the track info title falls back to the untitled string when trackInfoTitle is empty. It should also check that the accent colour resolves under the station theme, and that both rationale dialogs show the expected messages.